The snapshot protobuf messages use field names that hide what they hold. A snapshot's revision number is exposed as `name`, and each item's changed flag and version are exposed as `value` and `timestamp`. Anyone reading the mapper or the tests has to guess what these mean. The accessors should be named for what they carry: revision, changed and version. The wire format must stay exactly as it is.

Today the mapper writes `DeviceSnapshot.getRevision()` into `Snapshot.setName`. For each `Device` it puts `isChanged()` into `setValue` and `getVersion()` into `setTimestamp`. Decoding reverses this: `proto.getName()` becomes the revision, and `Device` is built from `getTimestamp()`, `getName()` and `getValue()`, plus two nulls. The generated class even has a doc comment explaining that "name is the list's revision". That comment shows the naming is misleading. I rename the fields and accessors in the message class: `revision_` with `getRevision`/`setRevision` on Snapshot, and `changed` and `version` on SnapshotItem. Field numbers and wire types stay the same. Snapshot's field 1 is still read with `readInt64` and written with `writeInt64`, so data already encoded keeps decoding.

The mapper's setters and getters then move to the new names. I also update the comment above the item decoder so it speaks of version, name and changed. The item's `name` is a real name and keeps its accessor. The round-trip test in ApiAndHspMessagesTest needs the new builder and getter names. It should keep checking that revision 42, and an item "home" with changed true and version 7, come back intact after a delimited write and parse. Other callers of the old accessors probably exist and still need a look. The build will surface them.